Inside the stabilization check in Camera2Manager, the local variable `videoStabilization` holds the array of modes the camera reports. Its name reads like a single setting or flag rather than a list of supported modes. That makes the loop harder to follow next to `stabilizationFlagSet`. Rename it so it clearly describes a set of modes, with no change in behavior.

When `stabilizationFlagSet` is still false, the code reads `CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES` from `cameraCharacteristics` into an int array called `videoStabilization`. It null-checks the array, then loops over it looking for `CaptureRequest.CONTROL_VIDEO_STABILIZATION_MODE_ON`. The loop variable is already called `stabilization`, so the singular array name sits awkwardly next to it. It also hides the fact that the array holds the available modes, matching the characteristic key. I'll call it `videoStabilizationModes`, which mirrors the key name and reads naturally in the for-each.

This is purely a rename within the local scope. The null check, the loop and the comparison against `CONTROL_VIDEO_STABILIZATION_MODE_ON` stay exactly as they are. I only need to update the declaration, the null check and the loop source. Other code in this block probably doesn't reference the old name, but I'll confirm that when compiling. No new test is needed beyond existing behavior.